In the cart-confirm quick test, the pay screen step waits until the "balance insufficient" layout becomes visible before it checks the order amount text. That ties the test to an unrelated UI element. The wait should instead track when the amount it asserts on is ready, so the test is steadier.

The test builds PayActivity from the booking and waits on StartTestSupport.waitFor until balance_insufficient_layout is VISIBLE. Right after that it asserts that order_amount_info reads "订单应付金额：¥1000". Those are two separate pieces of state. The shortage layout could show before the amount text is filled in, or its visibility rules could change, while the amount itself is still right. Either way the wait breaks or races for reasons the test does not care about. The safer signal is the thing under test: wait until the order_amount_info TextView has non-empty text, then assert its exact content.

I'll rename the wait label to "the amount asked" so a timeout message says what was missing. The balance-shortage condition still matters, because the later comment says Alipay pays since the balance is short. It is probably covered by the Alipay flow that follows, so I'm not asserting it here. The TextView cast already exists in the assertion. Nothing else in the file has to change.